Two problems on the duplicate results and file detail screens. First, when a user toggles a file's checkbox several times in quick succession, the "(N File(s), size)" summary can end up showing stale totals, because overlapping recounts finish out of order or interfere with each other. Second, opening a video from the file detail screen hands other apps a bare filesystem path rather than a shareable content URI, so players often cannot read it. Videos should open the same way audio already does, with read access granted. The summary should always settle on the latest selection.

In DuplicateResultActivity the summary is recounted by an AsyncTask on THREAD_POOL_EXECUTOR. The totals selectedCount and selectedSize are fields on the activity, zeroed on the UI thread before each run, and doInBackground iterates the shared items list. When the user clicks the checkbox three times quickly, several runs go in parallel. They add into the same fields, they race with the zeroing, and whichever one finishes last writes the text. So the final value can be doubled or stale. My fix is to give each run its own counters and its own copy of items, taken when the task is created on the UI thread. I also want to switch to plain execute(), which runs tasks one after another, so the most recent run always posts last. I prefer that to a generation counter or cancelling earlier tasks because it is the smallest change and keeps the existing onPostExecute as it is.

In FileInfoActivity the videos branch calls Uri.parse on the raw path, with no scheme and no grant. The audio branch already goes through FileUtils.getFileUri. So videos should use getFileUri as well and set FLAG_GRANT_READ_URI_PERMISSION. While I'm there, the catch block only logs, so a failure such as a null fileType does nothing visible. It should also show the no_app_found toast.

For tests, in ReviewJobTest I click row 2's checkbox three times. Then I wait for the expected summary, sleep, idle the main looper, and assert the text still reads "(1 File(s), 4 Byte(s) size)". That proves no late run overwrites it. The audio/video test gets renamed. It checks, for both file types, the type, that the data equals getFileUri(file), and that the read-grant flag is set. It no longer expects a raw path for clips.